Code outside DeviceListViewModel cannot reach its repository, its search-text state or the stream that carries device-list results. That blocks moving the loading and search logic into shared helpers. Outside code should be able to use these three members directly.

Today DeviceListViewModel keeps three members private: the DeviceRepository constructor property, the nullable searchText MutableStateFlow (which starts as null), and mutableDeviceListResult. Only the wrapped deviceListResult, built with asRepositoryResultSharedFlow, is visible outside the class. Helper code living outside the class therefore cannot call the repository, set the search text or emit a list result. The other view models are opened up the same way, and the new SBK view model hands itself to top-level coroutine functions. So I am dropping `private` on these three members and leaving searchEvents private.

I could add narrow wrapper methods instead. But plain public members match how the sibling view models are being changed, so I'm keeping it uniform. Internal visibility would probably not work, because some helpers seem to sit in another package and maybe another module. That still needs a look.

One edge case needs care. mutableDeviceListResult is created with no replay, so anything emitted while nothing collects is lost. Outside callers must make sure a collector is already active before they emit.

A test should pin down three things:
- a value emitted from outside into mutableDeviceListResult reaches collectors of deviceListResult;
- writing searchText from outside changes the state the view model reads;
- an emission made with no active collector is lost.

I also need to check every caller that relied on the old private access.